Activities configure their title bars with bare numbers such as 1012 and 1031 passed to setLeftItem and setCenterItem. Nobody reading those calls can tell what kind of item they mean. Title bar setup should state its intent, a back button on the left and a text title in the centre, in a way that is readable and consistent across all activities.

In this results activity, onCreate sets the content layout and then calls setLeftItem(1012, null, 0) and setCenterItem(1031, "维保查询结果", 0). The numbers are item-type codes that the title bar widget understands. They are copied across many activities in both Java and Kotlin, such as the batch-sell, area-selection and withdrawal-result screens. Every copy is a chance to mistype a value, and nothing at the call site says that 1012 means a back arrow or 1031 means a centred text title.

I'll refer to named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, and import it here and in every other caller. Keeping them on the widget is better than adding an enum or per-activity constants because the widget already interprets the codes. The constants must keep the exact values 1012 and 1031 so behaviour doesn't change. The title text, the null left label and the 0 icon arguments stay as they are. A quick check should confirm that the title bar still shows the back arrow and the centred title.